When going back a level in the finder, the depth counter is decremented relative to its last value rather than reflecting how many levels are actually stacked, so it can drift and the top-level list doesn't reliably land at depth 0. Also, the path line on a returned-to level shows the raw internal path including the SD prefix, unlike elsewhere. Both should be consistent.

Right now the back handler captures a snapshot, then sets depth to depth.getValue() minus one, relying on the comment that depth was initialised to 0 in onViewCreated. That only stays correct if every forward and backward step pairs up exactly; any mismatch makes depth drift away from the real navigation state, and whatever observes depth then misjudges whether we are at the top. The pathStack already holds the levels still stacked, so I can derive depth from pathStack.size() at that point, which gives 0 again once the top-level list is reached, and it no longer depends on the previous value being non-null. I should still check that pathStack has been popped before this line so the size matches the level we land on.

Separately, when we return to a non-root level, txtCurrentPath is built from currentPath verbatim. I'll pass it through FragmentNavigator.removeSd1Prefix so it reads like the other path displays. A Robolectric finder test should tap into nested folders, go back, and assert depth returns to 0 at the top and the path text lacks the SD prefix.